GroupItem's accessors are misleadingly named. getColor/setColor actually hold a group's sort position, and getIcon/setIcon hold its color. Anyone reading the DAO, comparators or tests has to keep that mental swap in mind. The fields and accessors should be named for what they store.

Today GroupDao writes the "position" column from getColor and the "color" column from getIcon, and readGroup reverses that mapping. A comment there warns that both sides must change together. GroupComparator and AddEventGroupComparator order by getColor. GroupSaveListener puts the default sort position (groupList size plus one, or 0 when the list is null) into setColor. The tests in this file do the same: the group helper stores the position via setColor, and the name listing sorts on getColor. The stored data and the column mapping are correct. The naming is the problem.

I'll rename in GroupItem: color becomes position, and icon becomes color. Then I'll update every caller to match, with no schema change. I'll rename rather than add aliases so the misleading names go away entirely. Because the old setColor name now means something different, any getColor or setColor caller I miss will compile silently but be wrong. So I need to search for every remaining call to getColor, setColor, getIcon and setIcon, including the callers I haven't looked at yet. The tests here should still pin down that groups come back in position order and that the comparator keeps null positions last.